Icons for APK files that aren't installed come back empty. Most apps declare no logo, and even an app that does gets nothing back for an archive that isn't installed. File lists should show each archive's real app icon, or the default icon when the app declares none.

Today the method parses the archive with getPackageArchiveInfo and passes its applicationInfo to getApplicationLogo. That returns null for any app without a logo, which is most apps. Even when a logo is declared, the ApplicationInfo of an archive that isn't installed has no sourceDir or publicSourceDir, so the package manager has no path to load resources from. Switching to getApplicationLogo's sibling getApplicationIcon alone would not be enough for the same reason. So I set both source paths to the file's absolute path and then call getApplicationIcon, which falls back to the default icon when the app declares none.

A null info from an unparseable archive still throws inside the try, and the catch still leaves icon null, so callers must keep handling null. A test should check three things: an archive with an icon gives a non-null drawable, one with no icon gives the default drawable, and a corrupt file gives null. Callers that treated null as "no icon" probably need a look.